Calls to OSGiServices.get across the UI code still wrap every returned service in an explicit cast to the class they just passed in, such as SessionDE or UIService. The casts are redundant noise and make the lookups harder to read. They should go, with behaviour left exactly as it is.

In NoProRoleControllerDEPRO, MESSAGE_CONTENT builds its UrlEditorPaneDE from ((SessionDE) OSGiServices.get(SessionDE.class)).getURLs(). The Runnable inside invokeAndWait reaches the message handler through ((UIService) OSGiServices.get(UIService.class)). Each cast repeats the class literal that was just passed in. Since the same cleanup is going through other classes too, I take it that OSGiServices.get now returns the requested type generically, so these casts no longer do anything. I should confirm its signature before relying on that. I'm removing only those casts, and I'm not adding helper methods or caching the services in fields, because the goal is readability with identical runtime lookups.

The call chains stay the same. getURLs().getCustomerNotAllowdUsingProUrl() and showSystemError with MESSAGE_CONTENT, CLOSE_BUTTON and parent are untouched, and so is handleAction. A cast that actually narrows the type, like ExitAction or StopAction around getActionByName elsewhere, has to stay. There's no new logic to test. A clean compile, plus a check that the dialog still shows the URL text, is enough.